Playback of encrypted .x3m/.x2m files breaks whenever a read does not run to the end of the file. Examples are bounded ranges, or a source that is reopened. Bytes from the encrypted header then come from the wrong place, or more bytes are returned than the requested range allows. Header bytes should match the real file position and stay within the requested length.

Today read() works out its position in the header as fileLen - bytesRemaining. That is only correct when bytesRemaining counts all the way to the end of the file. When open() is given a DataSpec with a bounded length, the value is wrong, and the copy from decryptData starts at a bad index. The header branch also limits bytesRead only by the header boundary and readLength. It never checks bytesRemaining, so a short range can return more bytes than it asked for. A third problem is that decryptData is never cleared in open(). A header decrypted for an earlier encrypted file stays around when the same instance later opens a plain file, and that plain file's first bytes would be served from the old header.

My fix is to take the offset straight from the file's getFilePointer(). The existing code already moves that pointer forward to match the bytes served from memory, so it reflects the true position. I wrap the call so an IOException becomes a FileDataSourceException, like the other I/O errors here. I also bound bytesRead by bytesRemaining, and I set decryptData to null at the start of each open(). Tests should cover three cases. First, a bounded read that begins inside the header returns the right decrypted bytes. Second, a range shorter than the rest of the header never returns more than its length. Third, opening a plain file after an encrypted one with the same instance returns the file's own bytes.